Long-pressing the play button on the media detail screen does nothing; the press is simply swallowed. Users want a long press to offer the available players for that one playback and to start the item in the player they pick, without changing their default player setting.

Right now both the movie and episode paths in MediaActivityDetail set a long-click handler on playBtn that only returns true. The long-click listener classes exist but are not attached. They also look stale. In the episode case, this listener calls goPlay with serverDomain, userId and accessToken, but the click handlers call goPlay(userId, serverDomain, sourceId, …). It also casts playbackInfo to a non-null EmbyPlayBackInfoBean, which would throw if the bean has not arrived yet. The movie listener has the same problem with moviePlay: it passes the token and a mediaSourceId where the click path passes sourceId and backdropTag.

I will bring both listeners into line with the click handlers' argument order, pass detail.sourceId, and make the cast nullable. I will then attach them to playBtn in place of the bare `true`. I keep the "LONG" tag, which goPlay probably uses to show the player picker. Returning true from the listeners still keeps the press from also firing a click.

A test should long-press play while EXO is the configured player. It should check that the menu lists MPV, EXO, VLC and the "other player" entry, in that order. It should then pick MPV and check that PlayViewMpv starts and actually plays.